The view-binding classes and SearchView cast every findViewById result by hand, for example to TextView, LinearLayout or MenuViewItem. These casts are redundant, clutter the code, and set off lint warnings. Drop them, and drop any imports that only the casts used, with no change in behaviour.

SearchListItemBindingImpl passes root.findViewById(...) to its superclass constructor, casting one result to TextView and the other to LinearLayout. Its sibling binding classes and SearchView.onFinishInflate do the same thing. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the target. That target is a super constructor parameter here and a typed field in SearchView. The explicit casts do nothing and only add noise and "redundant cast" warnings. This assumes the project compiles against SDK 26 or later, which I should confirm in the build config.

After the casts go, android.widget.TextView and LinearLayout are no longer referenced in this file, so their imports go too. I should look at each sibling class, ActivityMainBindingImpl, ActivitySearchBindingImpl, TitleLayoutBindingImpl and ConnectTipsDgBindingImpl, and drop only the imports left unused. A clean compile with no new warnings is enough to check this, because runtime behaviour stays the same.